Navigator has several differently named methods that all just forward to the same `open` request or to `sendExchange`. They add nothing, and they hide the fact that every caller does the same thing. Callers should use the real methods directly, so the navigation API stays small and honest.

Today `openDialog`, `openScreen` and `openTab` take an int and only call `open(id)`. `show` takes a short and does the same. `sendPair` only calls `sendExchange(a, b)`, which sends request 25. None of them adds validation or a different request code. The names suggest distinctions that do not exist, so a reader might think a dialog and a tab use different protocol paths. I'm deleting the wrappers and pointing callers at the real methods. I'm not keeping them as deprecated aliases, because they carry no meaning worth preserving.

Every caller must switch over. `ChestMenu` and `bikenvn` use `openTab`, `NpcMenuAction` and `TrollMenuAction` use `openDialog`, `StateChangeAction` uses `show` and `openScreen`, and `PairSendAction` uses `sendPair`. Other callers probably exist, so I'll grep the project for each removed name. `show((short) 4)` becomes `open(4)`. The int literal fits where the short did, and the value sent should stay the same. A test should confirm that each former call site still issues the same request code and arguments.